Many comments in the game canvas code still name fields and variables that no longer exist, or that mean something else. Examples are actorTable and npcTable where the code reads potions and equipmentGoods, pageSize where the switch is on keyLayout, and nextStage where the highlight tests loadSlot. One local flag, autoBattle, describes its purpose wrongly. Anyone reading these paths is sent hunting for identifiers that aren't there. I'd like every comment to name what the code next to it actually uses, and that flag to carry an honest name. Behaviour must not change.

The canvas class is full of explanatory comments, and a good number of them point at names the surrounding code never touches. The inventory loader says kind 0 indexes actorTable and kind 1 indexes npcTable, but the branch right below adds potions[index]. The chest-opening loop has the same wrong pair. The key-code fallback claims to be interpreted by pageSize, yet it switches on keyLayout. The save-slot loop says the highlight follows nextStage, while paintBar receives slot == this.loadSlot. The title arrows say their box comes from activeIds, but the calls read titleMenuRect. Further down, comments mention pageIndex for storyScroll, effects2 for the removal pass, "act 0" for loadCountdown == 0, dialogState for speechPageCount, effects for portraits, "sprite collection" for the goods table passed to collectShopGoods, and "map object" for an exit in the exit-marker check.

These look like labels that were never updated when the variables took their present names. Each one is wrong in the same way: the prose sentence is fine, but the identifier inside it is stale. The fix is to swap in the identifier each statement really uses and keep the surrounding explanation as it is. I read each neighbouring statement before choosing a word, so every comment ends up matching the code right beside it. Rewriting the comments more broadly would risk losing the parts that are still accurate, such as the scroll arithmetic and the note that only the first two portrait slots are animated.

One case is more than a comment. The local boolean set when dialogBody equals "T" and then passed as the third argument of battle.setupUnits is called autoBattle. The comment already says only the exact body "T" sets it. The name suggests the battle plays itself, which I don't think it does. I'll rename it to noGameOver so it matches what that parameter probably means. I still need to confirm that against setupUnits' own parameter and how BattleScreen uses it. The rename is local to that method: the declaration, the assignment and the single call site. The literal "T" test and the argument position stay the same.

The sibling classes have the same problem, and I'll fix them together so the naming is consistent. In Walker, setTarget's doc says "controller" where it means the path finder. In TileMap, enterMap's doc names loadPortals instead of loadChests. Record's layout comment says itemId where the field is a skill id. BattleScreen's comments refer to drawProgressBar instead of drawScrollBar, selectedItemSlot instead of selectedStack, ItemInfo instead of SkillInfo, and itemTable instead of missions. None of these edits touch executable lines.

Edge cases are minimal because only text and one local name change. The things to watch are not shadowing anything with the new local name inside that method, and not editing a string literal by accident while correcting the comment beside it. The "T" comparison is a case in point.

Testing is straightforward. The project should compile, and behaviour should not change. A useful check is that a dialog body of "T" still passes true to setupUnits, and any other body, including an empty one, still passes false. Loading a save should still put potions for kind 0 and equipmentGoods for kind 1 into inventory and skip other kinds. Beyond that, a reviewer can grep each corrected comment's identifier and confirm it exists in the adjacent statements.